Two problems on the camera screen. Cancelling the note dialog after a capture-with-note leaves the camera dead: the preview stays frozen and capture no longer works until the screen is reopened. Separately, the flash button can still show the "on" icon after the camera is rebound, even though the new capture starts with the flash off. The camera should keep working when a note is cancelled, and the flash button should always match the real flash state.

Today capturePhotoWithNote takes a picture and, on success, copies the preview frame into capturedPhotoBmp. It then gets the camera provider from cameraProviderFuture, calls unbindAll, and shows the note dialog. If the user submits, onTextSubmit goes on through processImage. If the user cancels, nothing I know of binds the camera again, so the screen is left without a working camera. The frame is already saved in capturedPhotoBmp, so unbinding isn't needed to freeze it. The simpler fix is to leave the camera bound and just show the dialog. That also removes the try/catch for ExecutionException and InterruptedException around the future. Rebinding on cancel would be the alternative, but it is more code for nothing. The submit path probably still rebinds or finishes somewhere, and that needs a look so it doesn't bind twice.

checkFlashSupported runs from bindPreview after camera is assigned. Each bind creates a fresh ImageCapture whose flash is off, but the button keeps whatever icon it had, and it is only ever enabled, never disabled. I'll set ic_flash_off and base setEnabled on hasFlashUnit on every call. The existing click listener is still attached only when a flash unit exists. Tests should check that capture works after a cancelled note, and that the flash button is off after a rebind and disabled on a camera with no flash unit.